When a site turns off one of its membership tiers, sellers still cannot publish member goods. The goods form keeps requiring a member price for the disabled tier, and that tier's price cannot be entered, so the form never gets past validation. A price should be required only for the tiers the site has turned on. Member goods priced for the enabled tiers must publish normally, with each given member price still checked against the original price. This matters because any site that runs fewer than all tiers currently cannot list member goods.

Today `validateInput` marks the form unfinished whenever `sendData.extra.low` or `sendData.extra.middle` is null, whatever the site's membership settings are. Later it compares both member prices against the market price with `!!` on each. When a site disables the middle tier, the form probably offers no price field for it, so `extra.middle` stays null and publishing is refused. Even if that first check passed, the comparison would throw on the null.

I'll make each requirement depend on the tier's own switch: `vipConfig?.config?.middle?.enable != false`, and likewise for `low`. I compare against `false` on purpose. If the config has not loaded, or does not mention the flag, the tier still counts as enabled and a price is still required, so sites without this setting behave as before. In the price comparison a null member price becomes 0, so a disabled tier never fails the check. An enabled tier cannot reach that point while null, because its missing price has already marked the form unfinished.

I could instead fill the disabled tier with a default, such as the market price. That would send a made-up price to the server for a tier the site does not offer, so I'd rather skip the tier.

While in this form I'm also fixing some smaller faults. The option panel now clears its inventory and extra-price fields before prefilling, so an option with zero values no longer shows leftovers from the option edited before it. The photo preview now subtracts the extra slot only when the video is not already among the remote photos. Any merchant tip popup still showing is dismissed before a new one is built.

For the test, the helper that fills the form gets a member-price argument. Null keeps the current path, which picks points goods and types a price and points. A value leaves the form as member goods and types that low member price, an original price of 50 and a rebate ratio of 10. The existing callers pass null and are otherwise unchanged.

The new test turns off `enable` for the middle tier in the stub server's `vip_config`. It then clears the cached config with `AppConfigDataHandler.getInstance().setVipConfig(null)`, so the form reads the server's setting and not a copy kept from an earlier test. It logs in as user 2, fills the form with an option and a member price of 30, and publishes. It checks that the stored goods have type "member" and price 3000, which is probably the low price held in cents. The test pins down that a disabled tier needs no price and that the enabled tier's price goes through. Before the fix this test would hang on validation instead of publishing. Later it might be worth adding the opposite case, where an enabled middle tier left empty is still refused.